If the screen rotates while the gallery (or camera) is open from the photo picker, things go wrong. The recreated picker screen launches a second gallery on top of the first. The picture the user finally picks is probably lost, because the caller that asked for it is forgotten when the old screen is destroyed. Adding a private photo from the Me page is one place this shows. After a rotation, the already-open gallery should still deliver its result to the original caller, and no second gallery should open. The Me page test should cover this case.

Today ErbanTakePhotoActivity decides what to launch in onCreate from the OPERATION_TYPE extra, where type 1 picks from the gallery. It does this on every creation, including a recreation after a configuration change. So when a user rotates while the gallery is up, the recreated instance opens another gallery. On top of that, onDestroy unconditionally sets the static callback to null. The old instance is destroyed during recreation, so whatever result eventually comes back reaches an instance whose callback is gone, and the null checks silently drop it.

The fix follows from how the screen is built. The callback lives in a static field because it cannot travel in the Intent, so it must survive a recreation. I clear it in onDestroy only when isFinishing() is true. In onCreate, a non-null savedInstanceState means the gallery or camera activity is still open and its result will be delivered to this new instance, so I return early instead of launching again. I considered always returning when recreated, but there is an edge case. For type 2, the camera, if CAMERA permission is not yet granted, the permission request belongs to the old instance's listener, which this instance does not have. So for type 2 I only skip the launch when PermissionHelper.hasPermissions reports the camera permission is already held. Otherwise the permission is asked again. This means importing PermissionHelper and updating the field's comment.

For the test in MePageTest, I keep the ActivityController instead of just the built activity so I can call recreate(). I grab the first IntentForResult, check it is ACTION_PICK, then recreate. The next started-for-result intent on the recreated picker must not be ACTION_PICK, which pins down that no second gallery opened. Then I feed the result to the recreated picker. receiveResult needs the intent that this shadow started, which is now the old instance's, so I use callOnActivityResult with the original pick.requestCode instead. That models the still-open gallery answering the new instance.

The existing assertions stay in place. The grid growing to two children and the server-side user info showing one private photo prove that the callback survived the recreation and the upload still happened.